When the task list is reloaded, for example after returning from creating a task, and the server's reply names no users or no priorities, the load can fail instead of finishing. The user and priority filter buttons should simply be hidden, and the list should update normally.

In TareasListActivity, the code that parses the users reply sets usuariosNombres to an empty list when usuarios.length() is 0, and then hides fabUsuario directly. Likewise, the loading routine that ends by returning null hides fabPrioridad when prioridadesNombres is empty. Both calls probably run on a background thread: the one in the priority path sits in a method that returns null, which looks like an async task's background step. Touching a view from that thread throws, so the load never reaches its end and the adapter is never swapped. I will post just those two visibility changes to the main thread with runOnUiThread. That keeps the data handling where it is. Moving the hiding into a post-execute step would also work, but it would spread the logic across more of the class.

The other view updates in these paths, including the branch that builds a new name list, still need checking for the same problem. A test should open the task list as a super user and show the filter menu. It should then clear the server's users and trigger onActivityResult so the list reloads. Finally it should assert that the list's adapter has been replaced, meaning the load ended, and that fabUsuario is GONE.